The operator grid adapter has redundant casts that trigger lint and IDE warnings. The view lookups are cast by hand, and the plan list is added to through a raw, unchecked ArrayList cast. The code should read cleanly and keep generic type checking, with the plan grid behaving exactly as it does now.

In getView, OperatorGridAdapter casts each findViewById result to TextView or GridView before storing it in the ViewHolder. Those casts are redundant because findViewById is generic and infers the type from the holder fields. Other parts of the project already assign uncast findViewById results, such as TextView startbtn in StartPrivacyActivity, so the compile SDK supports this. The odder line is the ((ArrayList) mGridData).add(item2) call. Casting to the raw type turns off generic checking and raises an unchecked warning, and nothing is gained by it.

Calling mGridData.add directly should work if mGridData is declared as a list of PlanItem. That seems likely, since the list is passed straight to PlanListAdapter, but I still need to check the field's declaration. If the raw cast was hiding a mismatch, the compiler will now flag it, which is what I want.

No runtime behavior should change. The same PlanItem objects, with the description and the "₹"-prefixed amount, go into the same list for the plan grid. The useful checks are a clean build with no new unchecked warnings and a quick manual look that the operator rows still show their plans.